Every fragment in the geev2 component set (the album multiple-list, the camera preview and the edit fragments) repeats the same code to pick its layout: a static lookup of a named layout resource and an onCreateView override that installs it as the root layout when none was set. This copy is easy to get wrong in new fragments and clutters each class. Each fragment should only state which layout it uses and let its base class do the lookup and inflation, with unchanged screens. Accessors that nothing reads, such as the album list's current-album getter, should go too.

Today TuAlbumMultipleListFragment has a static getLayoutId() that calls TuSdkContext.getLayoutResId with "tusdk_geev2_impl_component_album_multiple_list_fragment". It also overrides onCreateView to call setRootViewLayoutId(getLayoutId()) when getRootViewLayoutId() is 0, then defers to super. The camera preview and edit fragments carry the same pair with their own layout names. The fragment itself only differs in the string, so I override a protected getLayoutName() hook from TuFragment that returns the bare name. I drop the static method, the onCreateView override and the now-unused Bundle and LayoutInflater imports. I keep the name as a string, not an int resolved per subclass, so the resource lookup lives in one place.

The base class has to keep the old order. A layout id set from outside through setRootViewLayoutId must still win, and the name is only used when getRootViewLayoutId() is 0. I need to check that the base hook does this, and what it does when a subclass gives no name. Dropping the public static getLayoutId() breaks any caller that reads it, probably a component or option class that builds these fragments, so I'll search the project for every getLayoutId reference on these classes and move each one onto the hook.

I'm also taking out mCurrentAlbum and getCurrentAlbum(). The field is only written in showAlbum, which still sets the title from album.title and reloads mPhotos through ImageSqlHelper.getPhotoList. The getter is its only reader, so I need to confirm nothing else calls it. A test should show that each fragment still inflates its named layout when no explicit layout id is set. It should also show that an explicitly set root layout id still overrides the name, and that opening an album still shows its title and photos.